The "my work" file listing leaves out files that sit in subfolders, because only the top-level folder's files appear. It also crashes on any matching file whose name has no dot. All matching files at any depth should be listed, and dot-less names should work too.

In getAllFiles, each matching file becomes an IntelligenceCrbtBean whose name is everything before the last dot. That name comes from substring(0, i) with i taken from lastIndexOf('.'). When the name has no dot, i is -1 and substring throws. The suffix check probably makes this rare, but a name like "mp3" with suffix "mp3" could still reach it. For a dot-less name I keep the whole name, which matches the stated intent that everything before the last dot is kept.

The directory branch calls getAllFiles recursively and throws away the returned list, so nested results never reach the caller. I add the returned list to the current one rather than passing the list into the recursion, because that keeps the method signature and the other callers unchanged. I guard against null in case the method can return null for an unreadable folder. I haven't checked whether it can. A test should build a nested folder tree and check that deep files appear exactly once. It should also include a matching file with no dot and check that it gets the full name as its bean name.